The quotation PDF generator turns off table cell borders with bare numeric codes: 1, 2, 4 and 8. Only one comment explains which side each number means, and most calls are far from it. That makes the left/right mirroring for RTL layouts hard to read and easy to get wrong when someone edits it. Please make every border-side call in this class say plainly which side it disables. The generated PDFs must look exactly as they do now in both LTR and RTL, with no visual change.

In QuotationPdfGenerator2, every call to disableBorderSide passes a raw integer. One comment near the first RTL branch maps them: 1 is top, 2 is bottom, 4 is left, 8 is right, and these are iText Rectangle constants. Many calls depend on that mapping. The header cell in the RTL branch, the `cell`/`celll` pair whose column widths swap with isLocalRTL, and the long block that builds the height, margins and total rows all use it. In that last block, `cell`, `emptyCell`, `cellMargins`, `celll` and `cellTotal` each get some mix of top, bottom, and one side chosen by isLocalRTL.

The problem is readability, not behaviour. When I read `disableBorderSide(8)` inside an `if (isLocalRTL)` branch, I have to scroll back to the comment to know whether the code drops the right or the left edge. The mirroring is the part most likely to be edited by mistake, and bare numbers hide it. The class already uses `Rectangle.NO_BORDER` for `emptyCell` and `cellTotalBlank`, so Rectangle is already in scope. Its named side constants are the natural fit, and nothing needs to be imported.

I'll replace each literal with the matching constant: 1 with Rectangle.TOP, 2 with Rectangle.BOTTOM, 4 with Rectangle.LEFT, and 8 with Rectangle.RIGHT. I could add a small helper, such as one that takes a cell and a "leading side" flag and picks left or right from isLocalRTL. But each site mixes sides differently. Some RTL branches drop LEFT and others drop RIGHT, and the final `else` on `emptyCell` drops TOP, RIGHT and LEFT together. A helper would have to encode those choices, and I'd risk changing which edges show. Swapping only the names keeps every branch's logic exactly as it is, and each line can be checked against the mapping. I'll keep the existing comment on the first branch, because it still explains why the side flips.

The main risk is a wrong mapping, so I'll check each substitution against the comment, and especially keep left and right distinct. I'm not changing which branch disables which side. Where the RTL branch in the height block drops RIGHT while the header branch drops LEFT under RTL, I keep both as they are. Whether those are consistent is a separate question, and I don't want it slipped into a rename. The repeated calls on `cell` in the second height block, and the extra calls on `emptyCell` after it has already lost its bottom edge, stay repeated. Disabling a side that is already off has no effect, so the result is unchanged.

Nothing outside this class needs to change. The constants come from the iText library the class already uses. I'll look once for any other raw border-side numbers elsewhere in the class that might have been missed, so the class reads consistently.

For a test, the useful check is that the border state is unchanged. For each cell built in these paths, and for both values of isLocalRTL, the resulting border bitmask should equal what the numeric version produced. A simple way is to generate a quotation in LTR and RTL and compare each cell's border value, or compare the rendered pages, against a reference from before the edit. The paths to cover are the empty-height path and the filled-height path, including the margins and total rows, since those hold most of the changed calls.